The login and onboarding screens call the shared UI pieces (primary and secondary buttons, the screen-tracking call, the onboarding container) with argument names that don't match one another. One screen writes text/isLoading, another textId/loading, another labelResource; the tracking call takes screenName, viewName, analyticsView or viewScreen depending on the file. The login screen should call these components with their one agreed set of parameter names, so it compiles against them and reads like its sibling screens.

Today LoginView and LoginSection call the shared composables with their own spellings. ValueButtonPrimary and ValueButtonSecondary get text and isLoading, TrackingView gets screenName, and OnboardingContainerView gets showBack, background, onBack and isLoading. The sibling screens each invent different names for the same things, so these components are probably settling on one signature: textResId for the string resource, isClickBlocked for the in-flight flag, view for tracking, and showBackButton, style and onBackClick for the container. The least risky fix is to rename the arguments at each call site and keep every value as it is, rather than add overloads or aliases to the components. Aliases would keep the drift alive.

The values stay the same: isLoadingPassword still drives the login button, isLoading drives the passkey button, and the register button still routes to manual registration. The container no longer takes an isLoading argument, so I drop it from the call. LoginView keeps its own isLoading parameter, and I need to check whether anything still reads it. The comment says the buttons show a spinner from their flag. Whether isClickBlocked still draws a spinner or only blocks taps needs a look in the button, and the comment should match. No logic changes, so the build compiling is the main check. A UI test should pin down that each login button is blocked while its own flag is true and that the back click still calls back.